In the metal weight dialog, a weight that is not a number, such as a lone ".", crashes on save instead of being turned away like an empty field. Also, if the dialog is closed with the system back while a later tooth is selected, reopening it starts on the wrong tooth, and the second wheel shows that tooth's metals. On reopening, the dialog should always start on the first tooth.

At present the metal_save handler rejects only an empty field. Any other text goes straight to Float.parseFloat, so "." throws NumberFormatException and crashes. I will catch that exception and show the same "Please enter metal weight" toast, then break out so nothing is saved. While I am here, the DecimalFormat("0.0000") uses the default locale. In a comma-decimal locale it would write "2,5000", which no longer matches the "0.0000" check used for prefilling. Giving it US symbols keeps the point.

The tooth bug comes from the static currentToothMetal. It is meant to be reset to 0 on Back, but the system back closes the dialog without going through that path. onCreateView then reads a stale index to pick firstToothID and build wheel 2, while wheel 1 starts at item 0. I could try to hook every way the dialog can close. Resetting to 0 in onCreateView is simpler, because that is where the index is read and where wheel 1 starts. The field comment needs to say so.

The test should type ".", save, and assert the toast. It should then move teethWheel to item 1, call onBackPressed on the dialog, reopen it, wait for a new fragment under "fragment_alert", and assert that p3 shows "Yellow Gold" and "Palladium", the first tooth's metals.